The jump to the core publish page uses the router's terse chain: d.vs().bv().bw().bx().k().ak(). It is unreadable, and the rest of the app is moving to the named RouteHelper jump builder. I want this call site on the readable, shared routing API, with navigation behaviour unchanged.

In InfoDetailUtils, the publish jump is built with d.vs().bv("core").bw("publish").bx("jump").k("infoId", infoId).ak(fragment.getActivity()). It then posts FinishSuccessActivityEvent and finishes the activity. The comment there notes that the jump must use the activity before it is finished. The single-letter methods say nothing about intent. Other call sites, like DeerInfoDetailUserFragment, already use RouteHelper.newJumpRouteBus() with setTradeLine, setPageType, setAction, putParam, putStringParam and navigate. So I'll map each old call one-to-one onto the named builder rather than add a local wrapper. The same mechanical swap is happening in sibling classes too.

The trade line "core", page type "publish", action "jump", the "infoId" key and the target activity all stay the same. The ordering also stays the same: navigate is called before the event post and before finish(). The d import goes away in favour of app.router.RouteHelper.

I still need to confirm that putString accepts a null infoId the way k did. A test should pin that the launched route carries core/publish/jump with the infoId extra. It should also check that the jump starts before the activity finishes.